The outright events screen still refers to its contract, presenter and view-model types by the old "Fenrario" name, while the rest of the feature calls these events "outright". The screen's classes should compile against the outright-named contract so the feature speaks one vocabulary.

FenrarioEventsModel implements FenrarioEventsContract.FenrarioEventsPresenter. It holds a FenrarioEventsContract.FenrarioEventsViewModel, and its constructor takes that same type. The fragment side of the screen is moving to OutrightEventsContract.OutrightEventsView and OutrightEventsViewModel. It is also moving to OutrightEvent, OutrightEventBinding and the Outright adapter and utility classes. So this presenter has to follow, or the fragment and presenter will be typed against different contracts and won't compile. The behaviour stays the same: the constructor still stores the view and gets the ContentRepository through VelveTecManager's API client.

I keep the class name FenrarioEventsModel and its TAG string for now, the same as the fragment keeps its own name and TAG. Renaming the classes themselves would touch more call sites. The contract file needs renaming too, along with anything else that still imports the old nested types, and those probably need a search. There is no new logic to test. Compiling and a quick run of the screen are enough to confirm that the wiring still connects.